Parameter null checks in `bindActions` and across the codebase go through an unclearly named helper, `dc.a_2.p`, which says nothing about what it does. Readers and stack traces should show plain, recognizable Kotlin null-check intrinsics. That keeps validation failures easy to understand and the code easier to maintain.

Today `bindActions` in `ViewStateRegistry` validates `view`, `divView`, `expressionResolver`, `data` and `actions` by calling `dc.a_2.p` with a parameter name string. The name doesn't show that it is a non-null parameter check, so it hides intent. The same pattern shows up elsewhere: `NullTimeout.timeout`, the `MultiTypeAdapter` constructor, and several methods of `SegmentedByteString`, which also use `dc.a_2.m` for bare not-null assertions. I'll replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, keeping the same name strings ("view", "div2View", "resolver", "div", "actions") so error messages stay as they are.

The rest of `bindActions` stays untouched, including the `WeakHashMap` cache guard and the `sa.b_2` instance check. I'm also touching other uses of `dc.a_2` in these files; in the coroutine task its `W` call gets swapped for a `withContext` launch on `Dispatchers.IO`. Other call sites of `dc.a_2` across the project still need a look.

A test should confirm that passing null for each parameter still throws, naming the same parameter.